The JMI implementation classes return link-end results through raw `(List)` casts. Returning those as `List<ModelElement>` or `List<GeneralizableElement>` causes unchecked-conversion warnings. The `isRequiredBecause` dispatch also casts its argument to `String[]` twice for no reason. The same noise appears in many generated-style impl classes, and it hides warnings that matter. I want these accessors and dispatch branches to compile cleanly without raw types or redundant casts. What the getters return and how operation dispatch behaves should not change.

Today `getContents` and `getSupertypes`, in both their no-argument and `CoreConnection` forms, take the result of `___getElementsAtOtherLinkEnd` and cast it to a raw `List`. The compiler then has to convert that silently to the parameterized return type, which produces an unchecked warning at each site. In the operation dispatch, case 1 passes `(String[]) (String[]) args.get(1)` to `invoke__isRequiredBecause`. The second cast does nothing.

The fix is to drop the casts and return the helper's result directly. I am not adding `@SuppressWarnings` or a `(List<ModelElement>)` cast, because either would only hide the problem. This only compiles if `___getElementsAtOtherLinkEnd` has a declared return type assignable to these typed lists, probably a generic list type. I still need to check its signature. If it still returns a plain `Collection`, the callers will not compile.

Behaviour should be the same. Under erasure the raw cast never checked element types, and a list-typed return keeps the only runtime check that mattered. For the `String[]` argument, a single cast still throws `ClassCastException` when a `List` is passed instead of an array.

The same pattern exists in `OclConstraintImpl`, `VoidTypeImpl` and `FloatStdLibImpl`, which also has `(Integer) FEATURE_IDS.get(...)` casts. I want all of them cleaned up together so the project stays consistent. Tests should check that both getters still return the expected contents and supertypes for each association end. They should also check that `refInvokeOperation` for `isRequiredBecause` still accepts a `String[]` and still rejects anything else.